Two local variable names in the experience content screen are misleading and make the code harder to follow. The layout params for the reading section are held in a variable named after a different section, "students_debut". In the JSON handling method, the parsed "content" list is held in a variable called "map", even though it is a list. Rename both so each name matches what it holds. Behaviour must stay exactly the same. The point is readability, so the sizing and parsing code can be maintained without confusion.

In the sizing code, each section takes its LinearLayout.LayoutParams, sets a height from a fraction of the screen height, and writes the params back. Most follow a clear pattern, such as picter_param for picter_line. The reading_line block stores its params in students_debut and sets the height to height/4.8. That name probably comes from another section and points a reader at the wrong view. In inithttp, the result of jiebaoPare.get("content") is cast to List<Map<String, Object>> but named map. The code then calls map.get(0).get("1"), which reads as if it were a map lookup rather than indexing a list.

The fix is purely a rename. I'll call the reading params reading_param, to match the existing picter_param style. I'll call the list content, after the JSON key it comes from. I'm not restructuring the parsing itself, for example by looping over the indexes or adding null checks. That would change behaviour, and it is outside a readability fix. The casts, the hard-coded indexes 0, 1 and 2, the keys "1", "2" and "3", and the height/4.8 divisor all stay as they are.

Both variables are local. Each rename only needs to cover the lines of its own block or method, so nothing else in the file or project should reference them. It is still worth a quick search to confirm that no leftover use of map sits lower in inithttp. No new test is needed beyond confirming that the code compiles and the screen still lays out and fills the role images and titles as before.